Once a player uses a lifeline on the game screen, the "played" statistics stop being reported for every later question in that game, not just the one where the lifeline was used. Each new question should report again unless a lifeline is used on it, so the per-question stats stay accurate. Separately, the Java helper classes around the game screen (click listeners, the feedback action, the game-over screen) need to read and set the screen's state and call its helpers directly. They should use the same readable library and helper names as the rest of the app.

sendPlayedStats posts the "answer" field to a per-language endpoint, but only when `instance` is false. The field's comment says that while it is true nothing is sent. A lifeline sets it to true. Nothing in loadQuestion resets it, so after the first lifeline the flag stays true for the rest of the game and every later question goes unreported. The fix is to clear `instance` whenever a new question is loaded.

I will put the reset inside the `withContext(Dispatchers.Main)` block at the end of loadQuestion, next to where the question and answer texts are written. loadQuestion runs on Dispatchers.IO, and lifeline clicks and sendPlayedStats probably run on the main thread. Clearing the flag on Main keeps it ordered with the UI update. A click can then never see a new question on screen while the flag still belongs to the old one. Resetting in onWin or in NextLevelTask would also work. But loadQuestion is the single place every new question passes through, so the flag's life matches the question's life. A lifeline used on the new question can still set it after the reset, which is the wanted behaviour. Whether every lifeline path really sets `instance` still needs a look in the listener classes.

The second need is Java access. Helpers such as FeedbackSubmitAction read `gameScreenActivity2.language` and `dbHelper` as plain fields, and the new GameOverActivity is Java too. Kotlin `var` properties compile to getters and setters, so I will mark `level`, `questionLevel`, `answer`, `played`, `rewardFrequency`, `instance` and `language` with @JvmField. That lets Java see them as fields. `lateinit` properties already expose their backing field. The companion helpers generateTwoPercents, generateFourPercents and prizeForLevel get @JvmStatic so Java can call them without going through Companion. loadQuestion loses `private` so other classes in the game flow can reach it.

I will also move this file onto the readable names the other files now use. That means Volley.newRequestQueue and `add`, MaterialDialog with title, message, cornerRadius, icon and positiveButton, and GradientTextEffect with setColors, build and applyTo. It also means ChannelHelper.xorWithKey in place of QuestionDecoder.decode, in the same order after the Base64 step. The win and lose runnables become NextLevelTask and WrongAnswerTask, which take only the activity. ConnectivityChecker.wrapContext matches MillionaireScreen and GameOverActivity. AdManager's entry point is now loadAd. The replaced stats listeners become ConsoleLogger and ErrorLogger, while the English request keeps ConverterHelper. `analytics` becomes `firebaseAnalytics` to match the other screens, so any Java or Kotlin code reading the old name has to follow. The request class `i_2` and its `j()` override keep their current names, so those stay as they are.

Edge cases: `instance` starts false, so the first question behaves as before. If loadQuestion throws before reaching the Main block, the flag keeps its old value. That is no worse than today. The trimming of app_id and its comment about a resource that must be at least one character long stay as they are. Only the comment's reference to the decoding call changes.

A test should pin down a few things. After a lifeline sets `instance` true, loading the next question leaves it false, and sendPlayedStats then queues a request for "en" and for "el". With `instance` true on the current question, nothing is queued. The companion functions should be callable statically from Java, and prizeForLevel should still return 0 for 0 and 17.